The bindings that declare included layouts disagree on where the include helper comes from. Some import it from one package, some from another, and one uses a differently named class. The call order also puts layout names last. I want every binding to use one shared include table, called with layout names first as the data binding library does. Then include slots and layout ids resolve the same way everywhere.

Right now this binding imports IncludedLayouts from the layouts package. Its static block registers one include on root slot 0. It passes the slot array with 1, then the layout id 2131558483, then the name "benefit_inactive_card". The other bindings do the same through layouts, app.auth0, app.layouts or a LayoutIncludes class, so there are several copies of one concept. I'm moving to a single IncludedLayouts that sits alongside the bindings. This import then goes away, and setIncludes takes the name array first, probably matching androidx's signature.

The risk is silent misordering. Both remaining arguments are int arrays, so swapping the slot and the layout id would still compile. Every call site has to move the name array to the front and keep slot before id. Each array must keep one entry. The other bindings need the same edit. A test should check that this binding resolves slot 1 to layout 2131558483 under the name benefit_inactive_card.